Several screens need small field and layout helpers that the shared view utility class does not offer. They need to flag an empty TextInputLayout with the standard "empty" error text, hide the keyboard before a drop-down opens, move the caret to the end of a field's text, and tint a field's background or a layout's box stroke and hint. Drawable loading in that class also goes through a project-specific resource wrapper instead of the usual androidx lookup. The class should supply these helpers directly and load drawables the standard way, so callers stop duplicating small view tweaks.

Right now getTintedDrawable loads its drawable through ContextResources.getDrawable from support.core.content, then applies a SRC_IN color filter. Nearby widget code is moving to androidx helpers such as AppCompatResources and ViewCompat. So I switch this lookup to ContextCompat.getDrawable and drop the old import. The SRC_IN filter stays exactly as it is.

The new helpers are thin on purpose. showError sets the layout's error to R.string.error_empty, which comes from app.alarm.res.R, so I import that R. prepareDropDown just calls the existing hideKeyboard on the AutoCompleteTextView. refreshField calls setSelection(field.length()). It does not request focus, and its javadoc says so. setTintDrawable delegates to the existing setBackgroundCompat. tintField uses ViewCompat.setBackgroundTintList with a single-color ColorStateList instead of a version check. tintLayout sets the box stroke color and the default hint color from one int.

I am keeping these as static methods on ViewUtils rather than subclassing the widgets, because callers already use this class for similar one-line tweaks. I still need to check that error_empty exists in that resource module, and that callers from other packages can see R. A test should pin a few things down. showError should put the resource text on the layout. refreshField should leave the selection at the text length, including on an empty field. tintLayout should change both the stroke and the hint color. getTintedDrawable should return a drawable with a color filter for a valid resource.